The left/right vane widget misbehaves when a unit reports fewer than three vane positions, or when there is no valid current vane value. This happens mostly in scenes where a saved value can be out of range. With one or two positions the code indexes the image tables with a negative number. The position button can fail when the current value is missing. When the unit supports Stop but not Auto, the Auto/Stop button still sends Auto. The widget should only offer and send what the unit supports, and it should never crash on these counts. The up/down vane widget needs the same behaviour.

In WVaneLR the position-image index is `mNumberOfVanes-3`. The comment says this goes negative with one or two vanes, and that each branch checks only the upper bound before indexing into `mVanePosWide`, `mVanePosSpot` and the others. A negative count passes those checks and indexes out of range. The swing image has the same flaw: `mVaneLRSwing.length > mNumberOfVanes-3` is always true for a negative index. The Auto/Stop click handler sends `Device.VaneLR.Auto` unconditionally, even when only the Stop bit is set. The position button computes `mVaneLR.getVal()+1`, which throws if `mVaneLR` is null. That is probably what happens when a scene holds an invalid saved value such as 99.

I want to follow the existing "leave the image unchanged" rule for counts above 7 rather than invent a fallback image. A negative level count should gate the whole position-image block, and the swing branch should require `mNumberOfVanes >= 3`. Clamping to row 0 would show a 3-vane image for a 2-vane unit, which is misleading. The Auto/Stop button should send Auto when `hasAuto` is set and Stop otherwise. The listener is already attached only when one of the two is available. For a null current value, the cycle should start at POS1, which matches how it already wraps around after the last position. The comments about negative indices need rewording to describe the new behaviour.

WVaneUD has the same problems and gets the same guards, including its swing image, which is indexed with no bounds check at all. A test should run both vane UIDs, 5 and 6, in a scene with two positions and a saved value of 99, and check that a press on the position button sends 1. A second case should give the unit Stop but not Auto, and check that a press on the auto button sends the Stop value.